The value the app keeps in AuthStore under the name "secret" is not a secret. It is the address of the user's library server, which every REST call and every book download or open is pointed at. The name misleads anyone reading MainActivity, LoginActivity or AuthStore into treating it as a credential. The saveCredentials parameter names have the same problem.

I want these names to describe what the values are. Nothing the user sees should change. Logins already saved on a device must keep working after an update, with no need to sign in again.

Right now AuthStore holds a static field `secret`, loaded from the preference keyed `preference_key_account_user_secret`, and exposes it through `getSecret()`. In MainActivity that value goes straight into `RestClient.getRestService(...)` for loading loan books, returning a book and extending a loan. It is also the second argument to `BookManager.downloadBook` and `BookManager.openBook`. LoginActivity passes it to `getRestService` for the login call and logs `mLibraryHost` next to it. Every use treats it as the library's host, so the name is simply wrong. That makes the code harder to follow and invites someone to handle it like a credential.

The fix is a rename and nothing more. The field becomes `libraryHost` and the accessor becomes `getLibraryHost()`. In `saveCredentials` and `saveSession` I'm also renaming the parameters to match what callers actually pass. `saveCredentials` becomes `libraryCode`, `libraryName`, `libraryHost`. In `saveSession`, `id` becomes `libraryCode` and `secret` becomes `libraryHost`. I considered keeping `getSecret()` as a deprecated alias. There are only a handful of callers, though, and removing the old name lets the compiler find every one, so a second name for the same thing isn't worth keeping.

I am deliberately not renaming the preference keys, including `preference_key_account_user_secret`, `..._id` and `..._passwd`. Those string resources are what is already written to users' devices. If I changed them, the static initialiser would read null for anyone upgrading, `getLibraryHost()` would return nothing, and `isLoggedIn` would still see an access token. That combination would probably send requests to a null host. So the Java names change, but the persisted keys stay exactly as they are. The mismatch between key names and meaning is worth a short comment, or a separate migration later.

The `always` flag in `saveSession` still decides whether the token, session, host and code are written to preferences. The in-memory `accessToken` and `libraryHost` are set either way. After the rename that behaviour must be identical, because a non-persistent login still relies on the in-memory host for the rest of the session.

Other files call `getSecret()` or `saveCredentials`/`saveSession`. LoginActivity is one, and there are probably more. They all have to move to the new name or the build breaks, and I'll check each one to see what it actually passes in those positions. While I'm in MainActivity I'm also tidying two spots. `"Y".equalsIgnoreCase(...) ? true : false` reduces to the boolean itself. The `ShelfBookListViewHolder.class.cast(...)` and `ShelfBookGridViewHolder.class.cast(...)` locals become plain casts inside the existing `instanceof` branches. Because each cast sits behind its own type check, both cleanups leave behaviour unchanged. In LoginActivity the throwaway `str1` local in the log line can go the same way.

For tests, the key points are these. After `saveSession(..., true)`, `getLibraryHost()` returns the passed host, and the value is stored under the same preference key as before. After `saveSession(..., false)`, the host is available in memory but nothing is persisted. A value written under the old key must be picked up by the static initialiser, which proves existing installs survive the upgrade. A check that `setExtendPossible` still gets true for "y" and "Y" and false for anything else or null would cover the boolean cleanup.